The date-time widget card uses bare integers for days of the week. `toWeekName` switches on 1 through 7, and the week selector index is computed as `week == 1 ? 6 : week - 2`. A reader has to know the `Calendar.DAY_OF_WEEK` numbering to see that 1 is Sunday and 2 is Monday. The local named `week` also suggests a week number, not a day. I want this code to say what it means, so the Sunday-last mapping can be checked at a glance. Behaviour must stay exactly the same: the same Chinese day labels and the same selected index for every day.

Today `refresh` reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` into a local called `week`. It then uses that value in two ways. `dateShowBinding` passes it to `toWeekName`, which switches on the literals 1 to 7 and returns 周日 through 周六. It falls back to the number as a string for anything else. The four layouts with a `vWeek` selector (`dateShow2Binding`, `dateShow2SmallBinding`, `dateShow3Binding`, `dateShow3SmallBinding`) each compute `week == 1 ? 6 : week - 2`, so the Monday-first week view puts Sunday last. The logic is correct, but the numbers carry the meaning only through the comments.

The root issue is magic numbers tied to an external numbering scheme. `Calendar` already names these values: `SUNDAY` is 1 through `SATURDAY` at 7. So I replace the case labels with `Calendar.SUNDAY` … `Calendar.SATURDAY`. In the index expression I write `dayOfWeek == Calendar.SUNDAY ? 6 : dayOfWeek - Calendar.MONDAY`. Subtracting `MONDAY` (2) is arithmetically identical to subtracting 2 and reads as "offset from Monday". I rename `week` to `dayOfWeek` for the same reason.

I considered pulling the ternary into a helper, since it is repeated four times. That would add a new method and change structure beyond a readability pass, so I keep the inline expression and only make it self-describing. I keep the 6 as a literal. It is the last index of a seven-slot view, not a `Calendar` value, and no existing constant names it. Switch case labels must be compile-time constants. The `Calendar` day fields are `static final int` with constant initializers, so they are legal as case labels.

Edge cases: `DAY_OF_WEEK` only yields 1–7, and those still map to the same labels and indices. Monday gives 0, Saturday 5, Sunday 6, matching the existing comment. The `default` fallback of `String.valueOf(day)` is untouched. The `HH:mm` substring offsets and `ctv.setTime` are unrelated and stay as they are.

The same clean-up is worth doing in sibling cards. `TimeProgressCard` also has a `week` local holding `DAY_OF_WEEK`, and `actualMaximum`/`dayYear` hide what they measure. `YearProgressCard` calls the year's day count `year`. I rename those to `dayOfWeek`, `daysInMonth` and `daysInYear` without touching the formulas. `EditWidgetActivity` has the same flavour of literal: `26` can become `Build.VERSION_CODES.O`, and the state check `0` can become `AppOpsManager.MODE_ALLOWED`, which needs an import. I also give generic names there descriptive ones: `text`/`text2` become `title`/`hint`, and the broadcast `Intent` named `filter` becomes `updateIntent`.

A test should pin the mapping for all seven `Calendar` day values. `toWeekName` should return 周日 for `Calendar.SUNDAY` through 周六 for `Calendar.SATURDAY`. The selected index should be 0 for Monday, 5 for Saturday and 6 for Sunday. A value outside 1–7 should still come back as its number. That fixes behaviour so any later refactor, such as extracting the index helper, is checked against it.